Subscribing to a list of topics with a message listener doesn't work: messages on those topics never reach the listener. The listener should get messages on every topic in the list, as it does for a single-topic subscription, so multi-topic subscribers actually receive data.

Today `subscribe(List<String>, int[], IMqttMessageListener)` calls `mqttClient.subscribe(topics, qos, lisitner, null)`. With four arguments, the matching Paho overload is probably the one taking a user context object and an action listener. The listener therefore ends up as an opaque user context rather than a message listener. Nothing is registered to handle incoming messages for those topics, so the caller's callback never fires.

The fix is to use the overload that takes one `IMqttMessageListener` per topic filter. I build an array the same size as the topic list and fill every slot with the same listener. I don't need to add a separate action listener, because the returned `IMqttToken` still lets callers track completion.

The listener array and the topic array must have the same length, and the qos array should match too, which is the caller's job. An empty list gives empty arrays, which Paho should probably reject the same way it did before. A test should subscribe to two topics, publish to each, and assert that the single listener receives both messages.